The player screen can browse and play clips, but the clip actions around the player do nothing useful, or are never exercised. Users need to select a range on the frame strip and mark it or add it to a playlist, delete a clip after confirming, download a range as a local video file, pick background music from the phone, step to the previous or next clip of a playlist from the menu, and tap the map to show or hide its button. Each failure should explain itself: no selection, camera refusal, not enough storage, clip too long. All of this should be covered by tests.

Right now the activity's player handling is thin. When a clip or playlist row is drawn, the code calls player.release() and starts over. onPrepare either plays from the frame renderer's current position or cancels. onComplete moves a playlist on with release() and start(). Nothing records that a start is in progress, so a stream that arrives late can still begin playing after the user has moved on. Nothing lets a caller ask for a specific stream once the player is ready. The clip actions have no controller in the activity, and the map beside the player has no tap behaviour.

I plan to add three things in the activity. The first is an Actions object built on ClipController for delete, mark, add-to-playlist and download. It refreshes its buttons from onSlideChanged. The second is a MapPanel that owns the map tap and its action button. The third is a PlaybackMenu whose items 0 and 1 are previous and next. The player gets a stop() that releases it and clears a new preparing flag, and the row handlers and onComplete use stop() instead of a bare release. onPrepare sets preparing and then applies a pending StreamConfig if one is waiting; otherwise it falls back to playFromCurrent. onStartPlay clears the flag. I prefer this to calling release everywhere because release cannot tell "waiting for a stream" apart from "idle", and the menu's next and previous steps need that difference. Delete arrives as the confirmed onSelectionChanged. It stops the player before asking the presenter to delete the clip, so nothing keeps reading a clip that is going away.

Downloads also need a change in the decoder. A raw block request marked forDownload should go to onInfoChanged wrapped with its bytes, not to onFrameData, or the download bytes end up drawn as frames. The range handler should choose between "insert?…&playlist=" and "mark?…" from playlistId >= 0. Background audio needs the phone's music. A small query class can read MediaStore audio on its own thread, post the results to the main looper, and drop them if it has been cancelled, so a closed menu never receives a late result.

The tests drive all of this through the UI. openClip waits for three buffered rows and two entries in the first list, then draws row 1. selectRange presses btnSelect and scrolls half a slide, so the selected count equals half the slide width. For marking, the first press with no range should say "No video is selected.". After confirming a range, the marked list shows two rows. With the fake database's markResult set to 4, the message should be "The camera could not mark the clip.". Choosing item 1 in the mark dialog adds the range to playlist 256 and brings its count to 3. Delete asks "Delete this clip?" and leaves two buffered rows.

Downloads have three outcomes to pin down. With StatFs stats registered for external storage, picking the first stream starts the download service. I feed the service its intent, wait for event 5, and check that exactly one readable MP4 sits under "MyCarWifi/video/My carcam". Without those stats the message is "There is not enough free storage.". With downloadSize at 5000000000 it is "The clip is too long to download.". The fake database probably needs markResult, downloadSize and received added; I still need to check that.

For audio, I register a fake content provider under "media" that returns one track. The test waits for the list adapter to hold one row, picks it, confirms, and expects the session label "/sdcard/Music/drive.mp3" and the session started. The playlist test draws the first playlist and presses next. It waits for playback at clipPosition 1 and checks that a "media?list=256&id=21" request went out, then goes back to position 0. Finally, the first tap on mapView1 hides btnMapAction and the second shows it again.